Two login paths leave users stuck. When the carrier's one-key token is valid but our server rejects the device check, or the request fails on the network, the one-key auth page just stays open with no message and no way forward. It should behave like a failed token: show the server's failure reason, close the auth page and the login screen, and open SMS login with WeChat shown. Also, on the SMS code screen with no network, tapping "重新获取" should send nothing and leave the button ready to use again at once, not stuck.

The fallback logic lives elsewhere. In `OneKeyLoginTools.loginWithMobileVerifyDevice`, `onFail` and `onNetError` are empty today, so after a server rejection the auth page stays up. I am changing them so `onFail` toasts the failure text, routes to `/login/LoginSmsActivity` with `isShowWxLogin` true, quits the auth page and finishes the activity, and `onNetError` calls `onFail(null)`. `OkHttpService` also needs its missing else branch to call `listener.onFail`, so a response that matches no other branch still reaches the caller. In the login test file I need to pin both behaviours down.

For the one-key case I am extending the existing test rather than writing a new one. It already drives a failed token into SMS login. I set the `stub.device.number` system property to "1380013" only while `LoginActivity` launches, and clear it in a finally block so later launches are not affected. The stub server probably answers that number with a failure carrying "本机号码认证失败，请使用其他方式登录". Then I click the phone-login entry in the latest dialog and wait for the activity to finish. I assert that toast text, that the auth dialog is no longer showing, and that `LoginSmsActivity` comes next. Checking the toast text proves the server's failure message reaches the user, not an empty string.

For the offline case I add a test that clears the active network through the `ConnectivityManager` shadow, which is why `Context`, `ConnectivityManager` and `RuntimeEnvironment` get imported. I launch `GetSMSCodeActivity` with the phone number, check that `tv_regain` is enabled, click it, and idle the looper for one second. The label must still read "重新获取", and `server.requests()` must be empty. That proves no request went out and no countdown holds the button. I am not asserting a toast, since the exact offline message is still to be confirmed.